The voice chat player's audio track is sized from the recording buffer instead of the playback minimum, so its buffer does not match what AudioTrack itself requires. Playback buffering should match the player's own minimum, and ending a chat should stop capture cleanly.

In the VoiceChatRecorder constructor I already compute mBufferSize_Player with AudioTrack.getMinBufferSize for mono 16-bit PCM at SAMPLERATE_IN_HZ. But then I build mPlayer with mBufferSize, which is probably the recorder's minimum, so the value I computed for the player is never used. I could take the larger of the two sizes. But the player's own minimum is what AudioTrack asks for, and the recorder size has nothing to do with playback, so I'll just pass mBufferSize_Player. I'm leaving the literal 8000 in the constructor alone. It still needs a look against SAMPLERATE_IN_HZ, and the size is computed for that rate.

A test should check that mPlayer's getBufferSizeInFrames equals the 8000 Hz mono 16-bit minimum divided by two bytes per frame. Separately, Cocos2dxVoiceChat.end calls recorder.stop(), which reaches Thread.stop and not our Stop. Stop clears the flag that keeps the run loop going. end should call Stop, and a test should join the thread after end to confirm that capture actually finishes.